The order picking presenter is written against an older picking view interface. That interface's method names do not match what the picking fragment actually exposes. The method names include canPick, showPickProgress, handlePickResult, showPickError104/108/109, updateOrder and onOrderStatusChanged. The base presenter also still lives in its old package. The delivering side has the same gap. The picking presenter should drive the fragment through a contract named after the fragment's own methods, so the fragment can implement it directly and this screen follows the same presenter and view setup as the rest of the app.

Today OrderPickPresenter extends base.BasePresenter typed on view.OrderPickView. It asks that view canPick() before picking, and calls showPickNotAllowed() when picking is refused. Around the long-link operateOrder call it calls showPickProgress(true/false). It forwards the OrderOperationResult to handlePickResult. Result codes 104, 108 and 109 go to showPickError104, showPickError108 and showPickError109(order). Any other failing code goes to pickFailed(null). On success it sets the order to DELIVERING, calls showPickSuccess, then updateOrder and onOrderStatusChanged. None of these names except showPickSuccess are what the picking fragment provides. That forces a translation layer, or leaves the interface describing something no class really is.

I could keep the old interface and add thin forwarding methods in the fragment. That keeps two vocabularies alive for the same screen, and the delivering presenter is getting the same treatment anyway. So I am pointing the presenter at a picking contract that extends the app's BaseView and uses the fragment's names. The mapping is as follows. isAdded replaces canPick. setSwipeBackground replaces the progress toggle. handleOrderOperateResult replaces handlePickResult. 104, 108 and 109 map to showWithdrawAccountDialog, showOrderPicked and showCancelOrderDialog(order). onOrderHandled and postOrderStatus(status, true) replace the success follow-ups. BasePresenter comes from app.base.

One behaviour shift needs care. When the view is not added, the presenter now calls hideLoading, which probably comes from BaseView, instead of showing a "not allowed" message. The user no longer gets a message there; any loading indicator is just cleared. That seems right, because the fragment is detached and has nowhere to show anything. The rest stays the same: the result-code branches, the cooldown check and the pendingOrder handoff. The pickFailed(null) fallback also stays, and I still need to confirm that pickFailed's body lines up with the contract's showPickFailed. The null check on getView() in the success callback still matters, because the result can arrive after the view has gone.

Alongside this, OrderFinishPresenter moves to a delivering contract with the parallel renames. FragmentMissionPicking and FragmentMissionDelivering must implement the new contracts, and any other users of the old view interfaces and the old BasePresenter package need a sweep. A test with a mocked view should pin down several things:
- each result code reaches its dialog method, and an unknown code reaches the generic failure;
- setSwipeBackground is called with true when a pick starts and with false when it finishes;
- success marks the order DELIVERING and calls onOrderHandled and then postOrderStatus with true;
- when isAdded is false, only hideLoading runs and operateOrder is never called.